Several comments in the join screen just repeat what the next line already does: that redmoney is sent as "1" or "0" from the switch, and that the isFailed_10 branch calls finish(). They add noise without explaining anything. Remove these restating comments so the code is easier to read.

In JoinActivity the request-building code puts "redmoney" as (switch_hongbao.isChecked() ? 1 : 0) + "", and a comment above it says the same thing in words. Further down, in the response handler, the branch for vo.isFailed_10(activity) calls finish(), and a two-line comment says the screen closes instead of showing a message. Both comments describe only what the code plainly does. They give no reason for it and record no server contract beyond the literal values. If the code ever changes, comments like these go stale.

I'm only deleting the comments and leaving every statement as it is. The params, the ternary and the finish() call stay the same, so no behaviour changes and there is nothing new to test. A build is enough to check it. The same kind of narrating comment is being cleared from the detail, guide, share and activity-detail code at the same time. I'm keeping the existing Chinese comments that aren't part of this.